Several local variables in the audio player activity have names that are cryptic or misleading, and that makes the playlist handover, shuffle sync and download-autoplay code hard to follow. Short names such as `cp`, `as` and `pe` hide what they hold. `synced` is true when the service's order differs from the local one, which is the opposite of what it says. `notificationId` is actually a pending-intent request code. I want these names to say what the values are, so the next person reading or fixing this logic isn't misled. Runtime behaviour must stay exactly as it is.

This activity juggles two playlist instances: the local `playlist` field and whatever `audioService.getPlaylist()` returns. In the handover code the service's copy sits in a variable called `cp`. In the shuffle-mode code the same kind of value is called `as`. Neither name tells a reader which side of the local/service split the object belongs to. That matters, because the logic in both places depends on keeping the two apart: adopting the service's instance when `isSamePlaylist` matches, and shuffling the service's copy only when its order no longer matches the local one.

The worst name is the boolean in the shuffle path. It is assigned `!as.hasSameOrder(playlist)`, or true when there is no local playlist, and when it is true the service playlist gets shuffled. So it means "the orders differ", yet it is called `synced`. Anyone who trusts the name would read the condition backwards and might "fix" it into a real bug. Renaming it to `orderDiffers` makes the name agree with the expression and with the comment above it. I will keep the expression and the branch exactly as they are.

In the download-autoplay branch, the value from `IdGenerator.next()` is called `notificationId`. It is only passed as the request code to `PendingIntent.getService`, and the comment right above it talks about request codes. Calling it `requestId` matches how it is used. Before renaming, I need to check every use inside that block and make sure it isn't also passed somewhere that really expects a notification ID. If it were, the rename would hide a second purpose.

The two places that build a `Playlist.PlaylistExpander` call it `pe`. In the non-expanding branch it is reassigned from `fromResources(...)` and then configured. In `expandPlaylist()` it is configured and built for `Audio376413_PlaylistManager.setCurrentPlaylist`. I will call it `expander` in both places, so the two construction paths read the same way. Every field assignment stays the same: `id`, `expandMode`, `shuffleMode`, `repeatMode`, `ownerClassName`. The reassignment from `fromResources` also stays.

I am only renaming locals. I am not pulling the duplicated expander setup into a helper, even though the two blocks clearly invite it. That would change structure and ordering, for example whether `fromResources` runs before the mode fields are set, and I want this change to be behaviour-neutral and easy to review. The main risk with renames is a clash. I still need to check that no field or other local in these methods is already called `servicePlaylist`, `expander`, `requestId` or `orderDiffers`, since that would shadow it or fail to compile. `servicePlaylist` appears in two separate methods, so it only needs to be unique within each scope. Nothing outside this file should refer to these locals, so no other file needs to change.

For verification, the existing behaviour is what a test should pin down. When the service holds a non-empty playlist that `isSamePlaylist` matches, the activity adopts that instance, sets `currentIndex` to 0, turns off resume playback and hands the instance to the adapter. When shuffle is switched on, the service's copy is shuffled only if its order differs from the local list, or if there is no local list. The autoplay pending intent still gets a fresh request code from `IdGenerator` each time. A clean compile plus these checks, run before and after, should give the same results.